The company picker adapter in the popup no longer builds against the current frame library. The colour and layout-inflation helpers it imports as top-level functions are not available that way any more, and the base adapter now expects a mutable list. Other list adapters in the app break the same way. The company list should compile again and behave as before: the logged-in user's company is shown in blue with the selected mark visible, and every other company is in the normal text colour with the mark hidden.

The adapter's `onCreateViewHolder` inflates each row through `inflate3`. `onBindViewHolder` colours the name with `getColor`, picking `color_blue` when the row's `businessId` matches the logged-in user's from `AppManager` and `color_text_1` otherwise. Both helpers come in as top-level imports from `com.alnonor.frame.extend`. The frame library now keeps them on `DimensionUtils`, so those imports no longer resolve. `BaseAdapter` also now takes a `MutableList`, so passing a read-only `List<UserInfoBean>?` no longer fits its constructor.

The ChooseCity and ChooseLocation adapters are being moved over to calls qualified with `DimensionUtils`. The new chapter adapter imports the members directly. In this file I import `DimensionUtils.inflate3` on its own, so `onCreateViewHolder` keeps its existing call. I import `DimensionUtils` itself and qualify the two `getColor` calls. Either style compiles. Qualifying `getColor` also makes it clear that it is the library helper and not some other `getColor` within reach. For the constructor, I change the `list` parameter to `MutableList<UserInfoBean>?` rather than copying the list into a mutable one. That keeps the caller's list as the same instance the adapter holds.

Whatever builds `CompanyPopupwindowAdapter`, probably `CompanyPopup`, still needs a look to confirm it passes a mutable list, or null. The ChooseCity and Choose adapters also switch `activity` to `mActivity`. This adapter's click handling is not in the hunks I am touching, so I should check whether it uses that property too. A test should pin down the selection state: the matching company gets blue text and a visible `mIvSelected`, and the others get `color_text_1` and an invisible one.